The photo sticker editor screen no longer builds. The shared image processor's settings object, the sticker managers and the tool box listener have been reworked, but this activity still uses their old field, method and callback names. The editor needs to follow the current API while doing exactly what it did before. It must size the image, sticker and tool areas, load the original photo, keep a sticker capture before opening the crop editor, flatten the result for the release screen, and clear stickers on exit. Without this, the camera publish flow cannot be shipped.

Today the activity reads everything through `photoData.imageConfig`. That covers `displayWidth`, `stickerAreaWidth/Height`, `toolAreaWidth/Height`, `originImageUri`, `originBitmap`, `stickerBitmap`, `outputBitmap` and `landscape`. It also checks `stickerCenter.stickerLayout`, clears `stickerItems` and calls `resetSelection()` and `attachStickerView`. Its tool box and material listeners override callbacks such as `onToolBoxTabChanged` and `onMaterialChosenFromMine`. The neighbouring classes now use `config` with fields like `processorWidth`, `processorAreaWidth/Height`, `extraBottomWidth/Height`, `originalUri`, `originalBitmap`, `frameBitmap` and `bitmap`. The sticker center exposes `container`, `backgroundImage` and `clearAll()`. None of the old names resolve, so the fix is a careful mapping of each old name to its current counterpart, with no change in behaviour.

I'm keeping the mapping faithful to what the other screens already do rather than adding shims in the shared classes. The camera screen sizes its preview and tool box from `processorAreaWidth/Height` and `extraBottomWidth/Height`. FrameChangeListener sizes the sticker background from `config.processorWidth` and `getProcessorHeight()`. So `showKeyboard2` should size the image container the same way, and its doc comment should say processor width. The sticker content root takes `processorAreaWidth/Height`, and the tool area takes `extraBottomWidth/Height`. Re-adding old aliases would leave two names for one value and hide which size each view really uses.

A few spots are more than a rename. `ImageUtils.isLandscapeBitmap` was fed the origin URI, and the config now offers `originalBitmap`. Passing the bitmap probably matches the helper's current signature, but I still need to check that it accepts a Bitmap and copes with null. `setCallback(null)` needs an explicit cast to `ImageProcessor.ProcessorCallback`, probably because the processor now has more than one `setCallback` overload and a bare null is ambiguous. `clearAll()` moves from CameraStickerManager to StickerCenterManager in both the discard dialog and `clearStickers()`. The background touch handler now calls `saveEditState()` where it called `resetSelection()`. I should confirm that this really clears the current selection, because tapping outside a sticker is meant to deselect it.

The sticker capture kept for the crop editor now lands in `config.frameBitmap`. CameraStickerManager.setStickerBitmap also pushes frames through `ImageProcessor.setFrameBitmap`. I need to check that the capture and the chosen frame do not overwrite each other in one slot. If they share a field, clearing the frame with id -1 could also drop a pending capture. The flattened result goes into `config.bitmap` for the release screen, and the fallback draw in the compose step uses `originalBitmap`.

The duplicated logic in the adjust button handler and `saveStickerCapture` must stay in step. Both switch to `stickerCenter.container` for the empty check and to `frameBitmap` for the capture. The listener overrides are renamed to `onTabChanged`, `onMaterialPackageClick`, `onFilterClick`, `onTextMaterialClick` and `onMaterialAdded`, so that `@Override` still binds. The log strings can keep their old wording. The header and inline comments that mention `imageConfig` get reworded so they do not point at fields that no longer exist.

A test should open the editor with a filled config and check three sizes. The image container should equal `processorWidth` by `getProcessorHeight()`, the sticker root should equal `processorAreaWidth/Height`, and the tool area should equal `extraBottomWidth/Height`. With no stickers, the adjust button should open the editor without writing `frameBitmap`. With stickers, it should store a non-null capture there first. Finishing should leave a non-null `config.bitmap`, and confirming discard should leave the sticker container empty. Removing the frame should recompute landscape from the original bitmap and resize the container.